In the one-queue loader, the private helper that gathers the next init items takes a push type it never uses; it walks every push type anyway. This misleads readers into expecting per-type filtering. The code should state plainly that items come from all pools.

Right now isInitFinished and getNextInitItems both pass their PushType argument to nextItems. Inside, nextItems builds its list by looping over PushType.values(), so every pool type is considered and the argument plays no part in the result. That is the point of a "one queue" loader: a single shared sequence of items, whatever type the caller asks for. The parameter only suggests filtering that doesn't happen.

I'll drop the parameter from the private helper and leave the public methods alone. They carry @Override, so the ILoader contract probably requires the type argument, and other loaders likely use it. Nothing outside this class calls nextItems, so no other file changes. Behaviour stays the same: getNextInitItems still adds what it returns to handedOut. A test should check that both public methods give the same results whatever type is passed, and that items handed out for one type count against the others.